The holiday screen no longer builds against the Material TabLayout and AndroidX lifecycle libraries. Its tab setup, tab listener and holiday-list observation call methods and types with short, unclear names that those libraries do not offer. When the screen is opened without a "month" extra, it also starts on the wrong month, one month ahead, because the default month is not 0-based. The screen should build against the normal library APIs, behave as before, and open on the current month when no month is passed. The same default-month fix is needed on the sibling Shubh Muhurat and Holiday screens.

Right now `addTabButton` builds each tab with `binding.tabLayout.z()` and works with a `TabLayout.g_2`. It calls `s(...)` and `q(...)` on it, passes it to `e(tab)`, and registers a `TabLayout.d_2` listener through `d(...)`. Inside the callbacks it reads `tab.f()` and `tab.i()`. `selectCurrentTab` uses `x(selectedTab).m()`, and `loadHolidays` attaches its observer with `h(this, ...)`. None of these names belong to TabLayout or LiveData, and it is unclear what they refer to. The sibling fragments already use `newTab`, `setIcon`, `getTabAt` and `OnTabSelectedListener` in places, so the project clearly builds against the standard API. This file probably does not compile as it stands.

The fix is a straight mapping from each unclear name to the standard call, matched by what the surrounding code does with it. The tab is stored as a string and later parsed with `Integer.parseInt`, so `s` becomes `setTag` and `i` becomes `getTag`. The icon is a drawable that later gets a colour filter, so `q` becomes `setIcon` and `f` becomes `getIcon`. The remaining mappings follow the same way: `e` becomes `addTab`, `d` becomes `addOnTabSelectedListener`, `x` becomes `getTabAt`, `m` becomes `select`, and `h` becomes `observe`. I keep the logic exactly as it is. The only goal here is to restore the intended calls, not to restyle the tabs or the selection flow. The view model's `getHolidays` returns a `MutableLiveData`, so `observe(this, this::onHolidaysLoaded)` fits it.

The second problem is behavioural. The intent fallback sets `selectedMonth` from `Utility.getCurrentMonth()`. The comment there says the month is 0-based and doubles as the month spinner position, and `loadHolidays` passes it straight into `calendar.set(selectedYear, selectedMonth, 1)`. `getCurrentMonth` probably returns a 1-based month, which I still need to confirm in `Utility`. If it does, a launch without the extra shows next month's holidays. In December the spinner index would probably be out of range, and a lenient Calendar would roll over to January of the next year while `selectedYear` still names the current one. Subtracting one at the fallback is the smallest fix. Changing `getCurrentMonth` itself would silently shift every other caller, so I leave it alone.

That fix cannot stay local. ShubMuhurthFragment and ShubActivity read the same kind of extra or argument with the same fallback, so they get the same `- 1`. The fragments also have the unclear tab calls mixed in with standard ones, so they need the same renaming. HolidayViewModel and the other view model use unclear LiveData types and `n(...)`, which should become `MutableLiveData`, `ViewModel` and `setValue`. HolidayFragment's toolbar binding fields need to match the layout's real ids, and I still need to check those against the layout. ShubActivity also indexes `lists.get(tabposition)`, which can be reached before any data arrives. A bounds guard there keeps a tab picked before the data has loaded from failing.

For edge cases, the explicit "month" extra must still win over the fallback, and only the default path changes. January must map to 0 and December to 11. The tab tag must stay a plain integer string so the parse in `onTabSelected` keeps working. The initial tint in `init` and the deferred `post` call to `selectCurrentTab` should behave exactly as before once their calls resolve.

A test should launch the activity without a "month" extra and check that `selectedMonth` equals `Calendar.getInstance().get(Calendar.MONTH)`, with December covered through a fixed clock if one is available. It should also check that a passed month is used as-is. On the tabs side, selecting a tab should set `selectedTab` to that tab's index and tint its icon red. Holidays loaded through the view model should reach `onHolidaysLoaded` through the observer.